The arena tests cover only one thing today: a posted score showing up on a tournament's full leaderboard. Each test is also signed in as the user who holds 40 crowns, because the setup does that for every test. Nothing checks what a player actually sees in the arena. That includes the home showcase and the crown balance, joining a tournament with enough crowns or with too few, and the category "view all" list. I want these flows covered under Robolectric against the arena stub. Regressions in the join and crown logic should fail a test instead of reaching players, and each test should be able to choose which user it signs in as.

Right now the @Before method, named login, does everything. It prepares AppStart, does a fresh start, and resets ArenaStub. Then it signs in as "9990002222", clears the arena token in shared preferences, zeroes Utils.currencyValue, and waits for getAccountBalance to fill in the balance. That works for the one leaderboard test, but it fixes every test to the 40-crown user. A join test needs a user who can afford the fee, so sign-in has to move out of the shared setup. I'll split it. @Before becomes a plain start() that only prepares and resets. A private login(mobile) keeps the sign-in, token clearing and balance wait. Each test then calls login with the user it needs. The existing leaderboard test gets an explicit login("9990002222") so its behaviour stays as it is.

The arena screens do their own arena login on startup, and their callbacks touch views and LiveData. On a device Retrofit delivers those callbacks on the main thread. Under Robolectric they come back on OkHttp threads, so letting the activity log itself in would be flaky or would crash. I'll add an arenaLogin() helper. It calls UtilAPI.arenaLogin with the stored JG cookie, waits for the callback, and asserts the result isn't a failure. Then it stores the token under ARENA_TOKEN_KEY, the same way the SDK's callbacks do. With the token already in place, the screens should skip that path. That is probably how they decide, but I want to look at HomeArena and ViewAllT to confirm they check the stored token.

For the home screen I'll go through Navigation.toArena instead of building the intent by hand. I take the started intent from the shadow application, build HomeArena with Robolectric, and wait until the recycler_view_arena_home adapter has items. The showcase test then asserts four entries, which are two tournament categories and two challenges. It also checks that crownTextView reads "40" once the options menu is invalidated and the main looper is idled. The menu has to be invalidated because the crown view lives in the menu.

For joining, the real path is UtilAPI.joinTournament with the tournament's fee. It opens a JoinTournamentSheet. I'll call it directly with tournament "5001" and fee 50, idle the looper, and find the single sheet fragment. That avoids depending on which adapter row holds the join button. With the 120-crown user ("9990001111"), clicking standAloneButton should bring the balance down to 70. The stub's record for SUB7001 should also show 70, and GPArena should be the next started activity. With the 40-crown user the sheet should show the not-enough-crowns message and an "EARN CROWNS" button. The stub balance for SUB7002 should stay at 40, which confirms that nothing is charged.

For view all, Navigation.toArenaViewAll with category "11" should list two live tournaments. The weekend one has ended, so it must be left out. That exercises the filtering by end time. I'll wait on binding.viewAllRecycler's adapter count reaching 2. That means ViewAllT's binding has to be reachable from the test, which may need a visibility change in that class.

Outside this test, the stub data has to provide what I'm relying on. That means the two users' crown balances, tournament 5001 at 50 crowns, category 11 with its ended weekend entry, and the ArenaStub.crowns accessor. The stub probably needs a join endpoint that deducts crowns. I'll check those in the stub module and add whatever is missing.